The feed response handling no longer builds against the current feed screen. It still uses old names for the fragment's refresh layout, its stored feed response, its "more pages" check, its strip data source and the empty-state text view. Those names probably no longer exist on FeedFragment or its view binding. I want the feed success and failure paths to compile and behave exactly as before. That means stopping the refresh spinner, resetting the list on the first page or a pull-to-refresh, setting the adapter's loading flag, and showing the "no posts yet" empty state.

In ResponseDispatcher, the FeedFragment branches reach straight into the fragment and its binding. On failure, the branch clears loading and stops the spinner through binding.swipeRefresh. On success, it stores the response in fragment.feedData and takes the posts. If the list is non-null and refreshing, or the page is at most 1, it clears the list and drops the old adapter after notifying it. It then bumps page and appends the items. After that it either updates the existing adapter or builds a FeedRecyclerAdapterNew from several fragment fields, including prefsUtil. The adapter's isLoading comes from fragment.canLoadMore(), and the empty state writes text_no_posts_yet into binding.emptyText.

The problem is that these member names no longer match what the fragment and its generated binding expose. The fragment side probably now uses refreshLayout, feedResponse, hasMorePages(), stripDataRepository and actionText. I still need to open FeedFragment and its layout to confirm each one before relying on it. Other dispatchers in the project are being brought in line with renamed members the same way, for example showErrorView becoming showError and paymentPopUp becoming paymentPopUpData. So this looks like the same kind of drift, not a change in behaviour.

I'll point each call site at the current name rather than add compatibility aliases on the fragment. An alias such as a canLoadMore that forwards to hasMorePages would keep two names for one thing. It would also hide the fact that the dispatcher depends on the fragment's internals. Renaming the layout view back to emptyText or swipeRefresh is also wrong, because other code probably binds to the new ids. The local variable in the adapter construction can keep the name prefsUtil, since only its source changes. I do need to check that the stripDataRepository type matches the parameter FeedRecyclerAdapterNew expects in that position. If it does not, the rename alone will not compile.

The control flow has to stay untouched. The refresh condition deliberately relies on && binding tighter than ||, as its comment says. I keep that expression exactly as it is and only swap the refreshing source to refreshLayout. The null check on the layout before reading isRefreshing stays, as does the ordering: page is incremented before items are added, so the "more pages" check sees the next page number. The empty-state path still sets emptyLayout visible, writes the string resource into the renamed text view, and calls showEmptyView on the recycler view. The exception handler around adapter building still records to Crashlytics.

Every place that reads these members has to move together. That covers all three refreshLayout uses in the success path and the one in the failure path. It also covers all three isLoading assignments: one on the old adapter before it is dropped, one on an existing adapter, and one after a new adapter is built. I should search the rest of the file, and any other dispatcher touching FeedFragment, for leftover swipeRefresh, feedData, canLoadMore or emptyText references.

A test should pin down three things on the first page. The list is cleared and refilled, the refresh layout ends up not refreshing, and the adapter's loading flag equals the fragment's has-more-pages result. With an empty response it should show emptyLayout with the "no posts yet" text in the action text view. For a later page without a refresh in progress, items are appended and the existing adapter is kept. A failure response should leave loading false and the spinner stopped.